ParamsTable no longer builds against the reworked element API. The shared attribute store, options, value elements and the child container renamed their accessors and override hooks, and the code around this table already uses the new names. This class still calls the old ones. It needs to be brought in line so the project compiles again, and its behaviour must not change: cloning, item access, size handling, type validation on attach, reading and writing. The public row-type lookup should also follow the project's naming, so callers need to switch to the new name.

ParamsTable currently reaches into its collaborators through the old surface. It reads the format option with attrs.getOption and tests it with isSet, getValue and reset. It copies its list with cloneFor and reads the paramsList.items field directly. For membership, insertion and position it calls contains, insert and indexOf, and for iteration getItemList and getItemCount. It reads child kinds with getIntAttr and writes them back through child.attrs.setInt. Serialization goes through write and load. All of these names belong to the base classes, and other callers are already moving to the new names: getStoredValue, hasValue, getIntAt, getFloatAt, and getItems/getCount on container-like sources. That leaves this class as one of the holdouts.

I want a straight rename with no behavioural edits. The other option the code suggests is to keep the old names as thin forwarding methods on ContainerElement and Option. I'd rather not, because that leaves two vocabularies for the same operations and hides which callers still need migrating. The size loops keep their shape: getChildren2().getElements() paired with childCount(). getMaxSize still starts at 0f, so an empty table or all-negative sizes still return 0.

The risky spots are the overrides, not the calls. The attribute factory hook becomes createAttributes. If that name doesn't match what the superclass now calls, Java will quietly treat it as a new method, the default attribute state will be used, and the item size property will vanish. The same goes for AttrState.copyFor, whose parameter type becomes TemplateParseContext. It has to match the interface signature exactly, and the cast to ParamsTable has to be valid for that type, which I still need to confirm. onAttached now calls getChildTypes, so I need to check that this is the renamed allowed-types hook and not some unrelated method.

Some calls are not one-to-one and need a careful look. getItems used to hand back the live items field, and it now goes through getChildren2(). I must make sure that returns the backing list and not a copy, because callers may mutate it. containsItem turns into getChildren2().contains(item), which should give the same identity or equality answer the old container method gave. The public getRowType becomes getTypes. Its body is still rowTypes[pos] with no bounds handling, but any external callers of the old name have to be updated in the same pass.

The conditional logic has to survive unchanged. In onAttached, a stored type is cleared only when a value is present and that value is not in the allowed list. An unset option is left alone. The child-kind pass in the writer still runs only when accArea < 272 and the row count is 13. It switches kind 0 to kind 3 only when both an include child and a text child exist. readField still takes area -586106574 itself and passes everything else to super.

A test should check four things. First, a cloned table holds its own children, so inserting into one does not affect the other. Second, onAttached clears a disallowed format type and keeps an allowed one. Third, the size property is actually served by AttrState, which proves createAttributes is really invoked. Fourth, getMaxSize returns 0 for an empty table. A round trip through writeContent and readField with mixed kind-0 and text children should confirm that serialization and the kind-3 conversion behave as before.